Two browser dialogs can still leave things half done. When a page asks to resend a form and the user dismisses that dialog with back or a tap outside, rather than with a button, the page should get a "don't resend" answer instead of waiting forever, as already happens for the sign-in dialog. Opening a local file, even one with a saved page state, must not put it in a tab until the user accepts the warning shown for local files. Both rules need tests so they cannot quietly break.

The browser test already has a case for the sign-in request. It hands the WebView client an HttpAuthHandler whose cancel sets a flag, cancels the latest dialog, idles the main looper and checks that the flag is set. The form resubmission dialog follows the same pattern, so I extend that test instead of writing a near copy. I rename it dismissedDialogsCancelTheirRequests and widen its doc comment to cover both dialogs. For the second part I build a Handler on the main looper that records each message's what. I pass onFormResubmission a "don't resend" message with what 1 and a "resend" message with what 2, cancel the dialog, idle the looper and expect exactly one entry, 1. That checks both that "don't resend" is sent and that "resend" is not. I still need to check whether the client's cancel listener already answers with the "don't resend" message, and add that answer if it does not.

The local file rule is about TabLoadTask. I call it with the tab manager, the browser, a file:///sdcard URL and null, then call accept with a Bundle that holds a "page" entry, standing in for a saved page state. The tab manager's tabs must not yet hold that URL, and the latest dialog must be showing. A saved state could plausibly let the task restore the tab straight away and skip the prompt, so that path is the one worth covering. The production side probably needs a look to be sure restoring waits for confirmation.

The file needs imports for Bundle and TabLoadTask. The other test files touched at the same time cover unrelated tap, dialog and rotation cases, so nothing else here changes.